The items adapter does not line up with the RecyclerView API it extends. Its attach hook is declared under an unclear name, `i`, rather than the framework's attach callback. Several bind paths ask view holders for their row through an unclear `c()` call rather than the holder's adapter position. As a result the adapter probably does not build against RecyclerView, and the type 4 adapter would not reliably keep its RecyclerView when attached. The adapter should attach and bind through the real RecyclerView API, with the same row behaviour as today.

Right now the adapter overrides a method called `i(recyclerView)`. The comment above it says it keeps the RecyclerView for types 4 and 1, and for type 4 it stores the view in `context`. Nothing on `RecyclerView.Adapter` that I would expect to override is named `i`. So either the `override` fails to compile, or the body runs under a name RecyclerView never calls. Either way, `context` is probably never set on attach. The bind code has the same problem. The app rows, the service-centre rows, and the nearby and stuck tool rows all call `c()` on their holders to get the row index. None of those holder types should expose `c()`, so those lines probably fail to compile for the same reason.

The fix is to make the adapter use the names RecyclerView really provides. The attach hook becomes `onAttachedToRecyclerView`, which the framework calls when the adapter is set on a list. The row lookups become `adapterPosition`. I am choosing the holder's position over the `position` argument of `onBindViewHolder` because every lookup here already reads from the holder. Keeping that means each list index, each rounded-background decision and each separator decision comes from the same source as before. Only the accessor changes. `bindingAdapterPosition` and `absoluteAdapterPosition` are the newer alternatives, and for a single non-concatenated adapter they agree with `adapterPosition`. I'll keep the smaller, like-for-like step.

The row logic itself stays as it is. App rows still show the description only when `photoPath` is non-null, with newlines stripped. Service centres still choose the top background at position 0 and the bottom background at `serviceCenters.size - 1`. That last row still gets its separator hidden with `gone`, while other rows get visibility 0. Nearby and stuck tool rows still cast `source` to a list and read the `ToolHolder` at the holder's position. One point still needs a look: `adapterPosition` can be `NO_POSITION` while an update is pending. These `get` calls would then be handed -1. That is not a new risk compared with the current index lookups, but it is worth checking where the adapter's data changes.

This is not limited to this file. Other parts of the project need the same kind of alignment, so that referenced classes match the names that exist. `ChangePasswordActivity` needs to build and subscribe the observer it stores on the view model under the real class name. The observer's dialog callback needs the listener it actually constructs. A function that turns a re-read trigger-log record into its log is needed for the press-tool fragment code. The project should build once all of these line up, and I still need to check the remaining callers of the old names across it.

For tests, I want a few things pinned down. Setting a type 4 adapter on a RecyclerView should leave `context` holding that view. Binding service centres should give the first row the top-rounded background and the last row the bottom-rounded background with its separator `gone`. A middle row should keep its separator visible. An app row whose `photoPath` contains newlines should show it as one line, and a null `photoPath` should hide the description. Tool rows should show the tool taken from the holder's own position.